The picture-saving code reads poorly in two spots. The timestamp formatter that names saved JPEGs has a misspelled variable name, and the shared-preferences lookup passes a bare 0 as the mode, which hides its meaning. The same bare 0 appears where the saved-media callback opens those preferences. Both should read clearly so later edits don't misread the intent, with no change in behaviour.

SavePictureTask builds a SimpleDateFormat with the pattern yyyy_MM_dd_HH_mm_ss and uses it to name the output file under the app's DCIM folder. The local is called dataFormat, which looks like a typo for dateFormat, since it formats the capture date. Later, after the file is written, the task opens CameraActivity.PREF_NAME with getSharedPreferences(..., 0) to store the last picture path. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The rename is purely local. Writing the named constant needs an import of android.content.Context. Because the value is the same, the preferences file and the stored LAST_PICTURE_KEY entry behave exactly as before.

The same bare 0 sits in MediaSavedCallback's getSharedPreferences call on CameraActivity.PREF_NAME. I'll switch that one to Context.MODE_PRIVATE and add the import there too, so both readers of the preference use the same spelling. Other getSharedPreferences calls elsewhere in the project probably need a look for the same pattern. I'm deliberately leaving the one-second filename collision alone, because that is a separate concern already noted in the comment. No new test is needed beyond checking that saving still writes the file and records the last picture path.